In the order payment screen, the field that records which payment option the user picked (wallet, WeChat or Alipay) is named as if it held a number of months. That name misleads anyone reading or changing the payment flow, and it sits beside a doc comment that clearly describes a payment method. Please give the field a name that says what it holds. The payment screen should behave exactly as it does now: same selection icons, same prompt when nothing is chosen, same WeChat and Alipay calls.

Right now OrderPayAct keeps a private int, payMonth, that starts at 0. The click handler sets it to 2 for the wxPay view, 1 for my_wallet and 3 for zfpay, and to 0 on the default branch. isChecked then reads it. At 0 it shows the "请选择支付方式" toast. At 2 it starts the WeChat request through mPresenter.loadPayWxModel. At 3 it starts the Alipay request through loadPayAlipayModel. The doc comment above the field already says the values mean nothing chosen, wallet, WeChat and Alipay. So the value is a payment method, and "Month" is probably a slip or typo that keeps misleading readers.

I'm renaming it to payMethod everywhere it appears: the declaration, the four assignments in the switch, and the three comparisons in isChecked. I thought about replacing the magic numbers with named constants or an enum while I'm here. That would be a bigger change and would blur a pure rename, so I'm keeping the int values and the existing comment as they are. The field is private, so callers outside this class can't depend on the old name. Still, I'll search the project for any other payMonth references, say in reflection or saved state, before I'm sure the rename is complete.

Behaviour must not change. The initial value stays 0, each view maps to the same number, and each branch in isChecked still checks the same value. A test should pin this down. Selecting each option and submitting should still trigger the same presenter call. Submitting with nothing selected, or after tapping some other view, should still show the prompt. Any branch for value 1 further down isChecked also needs to read the renamed field.